Robolectric tests that touch LitePal leak state between tests. Each test gets a fresh app with its own data directory, but LitePal still holds the open database from the previous app, along with its record of which tables exist. Rows and tables from one test then show up in the next. Each test app should start with LitePal as a new process would have it, so that watch-history tests see only their own records.

The test application's onCreate points RequestManager at the stub server, fixes the native library dir, and calls clearLog, which uses reflection to null L's static INSTANCE before super.onCreate. LitePal keeps static state in the same way: LitePal.sDatabase holds the opened database, and DataHandler's static CREATED set records which tables have been made. Both belong to the previous test's data dir, so a new test reads and writes stale data. The new history tests count HistoryBean rows with LitePal.findAll and would break on that.

I'll turn the reflection in clearLog into a general clearStatic(owner, name) helper. clearLog then calls it for L, and onCreate calls it for LitePal's sDatabase. CREATED can't simply be nulled, because the code probably uses it without a null check, so I'll clear the set in place instead. Both resets have to run before super.onCreate so that LitePal initialises against the new app. A test should show that history from one test is absent in the next.